The `clearListErrors` contract method takes a parameter called `position`, but callers actually pass a product id such as `product.id`. The refuse-dialog cleanup compares it against `order_product_id` or `product_id`. The misleading name invites someone to pass a list index. The parameter should be named for what it carries, consistently across the contract and every implementation, with no change in behaviour.

Today `clearListErrors(position)` in the adapter calls `clearListErrorsProductId` twice, once comparing against `order_product_id` and once with `useProductId` set to compare against `product_id`. Each matching row of `listErrors` is collected into `listRemove`. The value is never used as an index: `id == position` is a plain id comparison. The KDoc on the private helper already has to excuse itself ("an id despite the parameter name"). Someone extending this code could easily hand in the adapter position from `showDialogRefuse(product, position)`, which sits right beside it. That would silently remove the wrong rows or none.

I will rename the parameter to `idProduct` in the adapter's override and in its private helper, and clean up the KDoc. Because it is an override, the interface declaration probably needs the same rename. `SupervisorApproveOrRefuseActivity` also changes, since it forwards to `mAdapter`, and so does the empty override in `CheckerOrderCompleteActivity`. Named-argument call sites, if any, would break and still need a look. Nothing functional changes, so existing tests should pass as they are. A test would pin down that rows matching by either id are removed and rows for other products stay.